The comparator that orders tasks by settime in NewTaskActivity uses the local names `of` and `ot`, which say nothing about their meaning and make the sort logic harder to read. Rename them so the comparison reads clearly, with no change in sort order or behavior.

The comparator reads each task's settime string and parses it with Long.parseLong into locals named `of` and `ot`. It then returns 1, 0 or -1 using > and == instead of subtracting, which keeps the long from overflowing. The logic is fine; only the names are opaque. Someone reading it has to work out that `of` and `ot` hold the two parsed timestamps, and the comment right below them already talks about settime values. I'll rename them to time1 and time2 to match o1 and o2, and leave the parsing, the ternary and the comment alone.

I considered rewriting it as Long.compare, which probably returns the same -1/0/1, but that is a separate change and not needed for readability. The edge cases stay as they are: a settime that is not numeric still throws from parseLong, and equal times still return 0. No other code is touched. The comment's example of the ascending order, 300, 100, 200 sorting to 100, 200, 300, should still hold unchanged.